The code that collects barriers into the ML object map still casts values that the compiler already knows to be the right type. These redundant casts add noise and compiler warnings, and the same clutter exists elsewhere in the project. The code should read cleanly and behave exactly as it does now.

In the barrier-collecting loops, each `bar` or `brLocal` is first checked with `instanceof IBASE_ObjectML` and then explicitly cast to `IBASE_ObjectML` before `cById.putIfAbsent`. Removing the cast only compiles if the variable's declared type is already assignable to the value type of `cById`. So the declared types probably make the cast redundant now, for example through the barrier interfaces extending `IBASE_ObjectML`; I still need to confirm that. The other files get the same treatment: casts to `IORGANIZATION_Assignment` and `IRISK_RiskItem`, and raw `(List)` casts before `filterInstancesByAggrModel`.

I am dropping only the casts. I am keeping the null/id guard and the `instanceof` check, so which items get registered and added to `found` does not change, and the existing comment still holds. Even if the check is now always true for non-null values, removing it is a separate decision. A test should confirm that `cById` keeps the first entry per id and that `found` collects the same ids as before.